The image plugin's observer accessors have generic names that don't match what they return. For example, observeSuccess hands back the permission-rationale event and observeCreatedItem hands back the prepared photo. Callers like the photo picker dialog are hard to read and easy to wire wrongly. The accessors should be named for the events they carry.

In the photo picker dialog, I subscribe to observeSuccess to launch the READ_EXTERNAL_STORAGE request. In ImagePresenter, though, observeSuccess returns the permissionRationale LiveData. Likewise, observeCreatedItem returns imagePrepared, which the dialog uses to store the photo and launch takePicture. The rest of the accessors have the same mismatch. observeItems returns removeFailed, observeDeleted returns prepareFailed, and observeErrors returns blockedEvent. Nothing is behaviourally wrong today, but every call site reads as if it were reacting to something else.

I'm renaming each accessor after its backing field. The generic names look like holdovers from some shared list-style interface. I'm not mapping the image events onto those existing semantics, because they don't fit. The interface declarations, ImagePresenter, JobDetailsActivity (including its peekContent read of the prepared image and a comment that names the settings-launch observer), and this dialog all have to move together. Other implementers or fakes probably need updating as well. This is a pure rename, so tests should still confirm each accessor returns the same LiveData and the dialog still launches the permission request and the camera on the right events.